The guideline data source no longer builds, because the way it reaches the parser functions on MedTjParser and GuidelineSearchParser no longer matches how those parser classes expose them. fetchMapped and searchAll should compile again and map responses exactly as before. This matters because report statistics and guideline search both depend on these calls.

Right now fetchMapped maps the reportStatistics response through MedTjParser.parser(), and searchAll maps the searchAll response through GuidelineSearchParser.parser(). The parser classes, which change alongside this file, now expose that same function through a getParser() accessor, probably a static-style getter. So these call sites point at a name that is no longer there. I only need to switch both calls to getParser(). Each parser's logic stays as it is: fetchMapped keeps returning Observable<String>, and searchAll keeps Result2<SearchAll> and forwards all seven arguments in the same order. The inline comments name the accessor, so I'm updating them too so they don't go stale.

Renaming the accessor back inside the parsers would also work. But the rest of that change is built around getParser, so I'd rather follow it than keep two names. Other callers of parser() on these classes, or on similar parsers used by branch calls, still need a search to make sure none remain. A test should check that both methods still emit the parsed values for a known response.